The player-context accessors and game result fields have names that do not say what they return, such as a "card" that is really the current turn and a "round score" that is really the winning tile. Tile collections also force callers to cast. Clear names and typed tile access would make the rules code readable and type-checked.

The discard fallback in AbstractMahjongRules picks the tile just drawn when the position is the current position and the last action is a DRAW, and otherwise the first tile of the hand. In that second branch it casts the iterator's result to Tile, probably because the hand's tile collection has been untyped. As the hand accessors are tidied up alongside the renames in PlayerContext, GameResult and the rules, that collection should yield Tile directly. The cast then becomes noise, as it does for drawTiles in CardDrawRule. I drop the cast and leave the logic alone. The ActionContext cast on lastAction stays, because getLastAction returns an ActionBase.

Behaviour must not change. The fallback still takes the first tile, and an empty hand still throws NoSuchElementException, as the comment warns. I still need to check that getTiles really is typed to Tile everywhere it is implemented, or the code will not compile. A test should pin both branches: a player who just drew discards the drawn tile, and otherwise the first hand tile is discarded.